The network utilities have three faults. Byte-to-megabyte conversion drops any fraction, so small sizes show as 0. The Wi-Fi MAC read never closes its file. Lower 5 GHz frequencies (5180–5320 MHz) map to no channel number. All three should give correct results.

In getNetSize the division happens on a Long before toFloat, so integer division truncates: anything under 1 MB becomes 0.0 and everything else loses its fractional part. The fix is to convert to Float first and then divide, which keeps the fraction. getMacAddressM opens a BufferedReader over the sysfs address file and reads one line without closing it. Wrapping the reader in use closes it after reading or on an exception. The IOException catch still returns null. Only the first line is returned, as before.

The frequency-to-channel mapping covers 2.4 GHz and the 5745-and-up block. It has no entries for UNII-1 and UNII-2, so access points on 36–64 get no channel. I'm adding 5180→36 through 5320→64 in steps of 20 MHz and 4 channels. Other bands, such as 5500–5700, are probably still missing and need a separate look. Tests should check that getNetSize(512 * 1024) gives 0.5 and that 5180 maps to 36 and 5320 to 64.